Timestamps are represented inconsistently across the app. The value encoder here accepts a local `base.TimeInstant`. Elsewhere, deadline and publication reads go through an opaque class with fields named `a` and `b`. Firestore's own `com.google.firebase.Timestamp` goes unrecognized by the encoder. Timestamp handling should use the standard Firebase type everywhere, so values round-trip cleanly and the code reads clearly.

Right now `toTimestampValue` takes a `TimeInstant` and reads `nanos` and `seconds` from it. The nanos are truncated to whole microseconds, so 123456789 becomes 123456000, and seconds are kept as they are. The object-to-`FieldValue` branch wraps a `Date` in a new `TimeInstant` and matches `instanceof TimeInstant`. A `com.google.firebase.Timestamp` passed in would therefore miss this branch. On the read side, the snapshot listener and the callback dispatcher cast fields to `r5.q_2` and use `.a` and `.b`, and it is unclear what that class is. I want one type throughout: Firebase's `Timestamp`, with its public `seconds` and `nanoseconds`.

I'll swap the import to `com.google.firebase.Timestamp` and change the parameter type. I'll read `nanoseconds` instead of `nanos` and keep the same rounding. The `Date` branch will construct `new Timestamp(Date)`, and the `instanceof` check will target `Timestamp`. In the readers, `castTypedValue` should request `Timestamp.class` and compute milliseconds as seconds times 1000 plus nanoseconds divided by 1000000. I'm not adding an adapter between the old and new types; keeping two types is the inconsistency I'm removing. Any remaining users of `TimeInstant` or `r5.q_2` still need a look so nothing is left half-converted. A test should check that microsecond truncation is unchanged for both `Date` and `Timestamp` inputs. It should also check that a `Timestamp` now encodes as a timestamp value rather than falling through to another branch.